The profile tab builds a brand-new Volley request queue each time its view is created, which wastes threads and caches. The app should reuse one queue for all of its requests. The tab can also crash when the xUtils reply comes back after the screen has left its activity. A parse error that has no message can crash the error log call too. The tab should instead ignore late replies and log such failures safely.

Right now FragmentPage1 calls Volley.newRequestQueue(getActivity()) when it first inflates rootView. Every fragment that does this starts its own set of dispatcher threads and its own disk cache, and ApplicationController's ImageLoader makes yet another queue. I want one lazily created queue on the application singleton, so FragmentPage1 takes it from ApplicationController.getInstance().getRequestQueue(). I make the same change in FragmentPage3, and I point ImageLoader at that queue too. Keeping a per-fragment queue and stopping it in onDestroyView is another option, but then image requests still in flight get dropped, and the shared queue is simpler.

In onSuccess, the xUtils callback can fire after the fragment has been detached. In that case getActivity() returns null, and Toast.makeText or any later use of the activity would throw. So I return early when the activity is null. In the catch block, Log.e throws if e.getMessage() is null, so I wrap it in String.valueOf. A test should cover three things: onSuccess after detach returns without touching the views, a parse exception with no message still shows the toast, and two fragments end up sharing the same queue instance.